In the news list, opening an article and then coming back can update the wrong row. The detail screen sends events, such as read-count changes, and the list applies them to the row at the position that was clicked. If the list has been refreshed or paged in the meantime, that position may now hold a different article, and its counters get changed. The update should land on the article that was actually opened, or be dropped if that article is no longer in the list. A separate risk is that sticky events can arrive before the list's adapter exists. Registration should happen only once the list is ready to receive them.

At the moment, initView registers the fragment with EventBus before the refresh layout, RecyclerView and adapter are set up. The item click listener records only the clicked index in positions. onMoonEvent filters events by typeId and then reads newsMultiListAdapter.getData().get(positions), trusting that index to still name the clicked item. Two things break that. Pull-to-refresh or load-more can replace or shift the data, so the index silently points at another article, or past the end of the list. And since EventBus delivers sticky events during register, an early sticky event would reach onMoonEvent before initAdapter has run, so the adapter probably isn't there to read yet.

For the first problem, I'll store the clicked item's id next to the index in the click listener, where data.getId() is already read for the intent extra. In onMoonEvent, inside the typeId match, I'll scan the adapter's data for the row whose id equals clickedId. I'll update positions to that row's index, or return without touching anything if no row matches or clickedId is still null. One alternative is to keep using the index and only check its bounds. That would stop crashes but would still change the wrong article. Another is to clear positions on refresh. That would throw away updates for an article that is still in the list, just at a new position. A linear scan is enough for a paged news list. I'm keeping positions because the rest of the handler, probably including the adapter notify call, indexes by it.

For the second problem, I'll move the guarded register call to just after initAdapter. The isRegistered guard stays, because onCreateView can run again on the same instance. The comment on positions needs rewording so it no longer claims the index must stay valid.

Edge cases: an event that arrives before any click is ignored, because clickedId is null. If the same id appears twice, the first match wins. The code that unregisters the fragment is elsewhere and is probably unaffected, but I should check it. A test should click an item, refresh the list so that item moves or disappears, post a news_read event, and then assert two things. The moved item's counter changes and the row now at the old index does not. If the item is gone, nothing changes and nothing throws. A second test should post a sticky event before the view is created and check that it is applied without error.